Our fragments still cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)` in the wallet payment screen. Newer Android SDKs make `findViewById` generic, so these casts are now redundant. They add noise and trigger "redundant cast" lint warnings. We want the view lookups to read cleanly without the casts, with behaviour unchanged.

In `WalletFragment` the view setup looks up `mImageWechat`, `mImageAlipay`, `mImageWallet` and `mTextPay` by resource id through `ResUtils.getResById` and casts each result to its field's type. Since API 26, `View.findViewById` is declared as a generic method that returns `T extends View`. The compiler infers `T` from the assignment target, so the casts do nothing except draw IDE and lint warnings. Dropping them keeps the same runtime check, because assigning the erased result to a typed field still inserts a checkcast. A wrong id or type still fails the same way.

The same pattern appears across the other pay and login fragments: `HomeFragment`, `BindingFragment`, `PhoneFragment`, `PasswordFragment` and others. I'm cleaning them all together rather than leaving a mix. Calls used only for `setOnClickListener` have no cast and stay as they are. This only compiles if `mContextView` is a `View` (or an `Activity`) and the compile SDK is 26 or higher. I still need to confirm that in the build config, along with whether any now-unused imports can go. No behaviour changes, so a build plus launching these screens is enough verification.